The shared AdManager keeps whatever Context the first caller passes to the factory, which is usually an Activity. That Activity is then retained by every ad loader for the life of the process, leaking it after it finishes. The shared manager should hold no Activity reference.

Right now AdManager takes a Context in its constructor, and the loaders are built lazily from it. Factory.getInstance builds a single shared instance, and that instance keeps the first caller's context. Callers pass an activity there, as the parameter name shows, so the first Activity is pinned for as long as the singleton lives, and every loader made from it holds it too. The showInterstitial method already takes its own FragmentActivity argument for anything that needs a live Activity, so the loaders probably only need something long-lived.

The smallest fix is to have the constructor keep activity.applicationContext in a private context property and leave the lazy loader code using `context` unchanged. Renaming the constructor parameter to activity keeps the rest of the class reading that property. Making getInstance take an Application instead would force every caller to change, so I'm not doing that. The factory stays unsynchronised, and its comment and the class comment need updating to say the application Context is kept. Any loader that really needs an Activity-themed context should still be checked. A test should build the manager from an Activity and check that the context it keeps is the application context.